The music mall item types are written as bare numbers (24, 25, 26) in the MusicMallMultiInfo constructor, kept in step with the type constants only by a comment. If someone changes one constant, its field silently stops being filled. The constructor should follow the constants directly so they can't drift apart.

Right now the MusicMallMultiInfo constructor that takes an AlbumSellInfo compares type against the literals 24, 25 and 26. Each match stores sellInfo into newProductionInfo, foreignAlbumInfo or guesslikeInfo. The comment above those checks admits the fragility: the literals must match TYPE_NEWPRODUCTION, TYPE_FOREIGNALBUM and TYPE_GUESSLIKE. If only a constant is edited, callers that pass the constant fall through all three ifs and the field stays null. The fix is to compare against the constants themselves, and then the warning comment can go. I'm keeping the separate ifs rather than a switch, so the behaviour stays the same for any other type, which simply sets nothing.

The literals show up elsewhere too. MusicMallAdapter uses them in attachItemType, and MusicMallActivity passes them when it builds the list. Those callers should use the constants as well. attachItemType registers 24 twice, so that duplicate call will probably carry over unchanged. A test should build an item with each of the three type constants and check that only the matching info field is set, with the others left null.